The info list screen configures its grid layout and delegate adapter through calls with single-letter names such as a, i and g. Nobody reading it can tell which call sets the margin, which sets which gap, or what a(false) switches off. It also reaches the grid adapter's data through accessors that no longer match that adapter. The screen should use the descriptive names of the layout and adapter libraries and the grid adapter's current item accessors. Its layout, paging and empty-view behaviour must stay exactly as it is now, so the code compiles and can be understood.

Today, when commonType is "5", the fragment builds a two-column GridLayoutHelper. It makes four calls on it: a with four values of 12, 10, 12 and 10 dp, i with 10 dp, g with 10 dp, and a(false). Then it wraps the helper in an InfoListGridAdapter and registers that adapter with delegateAdapter.a(adapter). The names say nothing. From the argument shape I read the four-argument call as the margin and the boolean call as auto-expand. The two single-argument calls are the vertical and horizontal gaps. Siblings such as HomeFragment and FavoriteAppActivity use other letters (c, d) for what look like the same gap settings, which is exactly why these letters cannot be trusted.

My plan is to spell out the intent: setMargin, setVGap for i, setHGap for g, setAutoExpand(false), and addAdapter on the DelegateAdapter. The same mapping is going into the other screens built on the same helpers, so this file has to match them. The one thing to get right is the gap order. i becomes the vertical gap and g the horizontal one. Both are 10 dp here, so swapping them would not change the rendered grid, but it would mislead the next reader. I keep the values unchanged.

The grid adapter's data accessors move from getInfos, setInfos and addInfos to getItems, setItems and addItems. That touches the load-more lambda, which takes the last bean as the paging anchor, and the cached list, the fresh-page replace, the append, and the showError empty-view check. mListAdapter keeps its getInfos, setInfos and addInfos, so only the "5" branches change. The load-more anchor still indexes with mGridAdapter.getItemCount() - 1 after checking that getItems().size() > 0. I keep that expression as it is and only rename the accessor. Whether getItemCount still equals the list size under the new adapter probably holds, but it needs a look in InfoListGridAdapter.

releaseVideos currently carries @Override. The contract this fragment implements probably no longer declares that method, and SplashActivity gaining a showEmptyView override suggests that view contracts are shifting in this same pass. So I drop the annotation and keep the method. It still pauses playback only outside the "5" layout, where mListAdapter exists. Whether anything external still calls releaseVideos, and through which type, still needs checking across the project.

I deliberately leave the SmartRefreshLayout calls alone: refreshLayout.a with the cast lambda, refreshLayout.a() and refreshLayout.e(false). The existing comment explains that the cast picks which listener overload the lambda implements. Renaming those belongs with the refresh library's API, not with this layout-helper and adapter cleanup, and changing them here would widen the risk without need. The presenter calls, such as loadInfos with AppConfig.maxCount, also stay the same.

The first check is that this file and its siblings compile against the descriptive API. A test should confirm that for commonType "5" the grid helper has two spans, 12/10/12/10 dp margins, 10 dp vertical and horizontal gaps, and auto-expand off. It should also confirm that the grid adapter is registered with the delegate adapter. On the data side it should pin down four behaviours. A fresh page replaces the items and shows the fourth empty view only when none remain. Load-more appends. Pull-up builds its anchor from the last grid item, and from a default InfoBean when the grid is empty. showError hides the empty view when items exist and shows it otherwise.